Parts of the task dispatcher are hard to read. Several locals are named after the call that produced them (`rawQuery`, `query`, `insert`, `buildUpon`, `string`), not after what they hold. Dispatch cases 4 to 6 call into `CredentialProviderPlayServicesImpl` through methods whose hash-like names say nothing about what they do. Reviewers have to trace each call to see which credential handler is invoked and what a variable contains. I want names that describe their contents and purpose so the file is easier to maintain. Behavior must not change.

The dispatcher mixes several unrelated jobs. One loads transport contexts from a join of `transport_contexts` and `events`. Others search contacts by display name, insert a calendar event, and read upcoming calendar instances. A switch also forwards success values to different targets. The logic is well commented, but the variable names are mechanical. The transport cursor is `rawQuery`, the contacts cursor is `query`, the inserted event URI is `insert`, and the instances URI builder is `buildUpon`. The raw display name read from the contacts cursor is just `string`. In the switch, cases 4, 5 and 6 call `CredentialProviderPlayServicesImpl` methods whose names look like generated hashes. It is unclear which one handles a credential task, a clear-credential request or a credential result without opening the other class.

The fix is a pure rename. Both cursors become `cursor` because each lives in its own block and is the only cursor there. The display name becomes `displayName`, the event URI becomes `eventUri`, and the URI builder becomes `instancesUri`, which matches the existing `instances` cursor next to it. The three credential methods get names that match their handler types: `onCredentialTaskSuccess`, `onClearCredentialSuccess` and `onCredentialResultSuccess`. I considered pulling the content-resolver branches out into helper methods, since the file clearly wants that. But that changes structure and makes this harder to review as a no-op. Renaming alone gets most of the readability gain, and extraction can happen separately.

The renames have to be made in `CredentialProviderPlayServicesImpl` too, at the method declarations. Any other caller of the old names must be updated, so I need to search the project for every reference before I rename. I also need to confirm that each new name fits the argument types in the switch. `CredentialTaskHandler` goes to the task-success method, `ClearCredentialHandler` to the clear one, and `CredentialResultHandler` to the result one. The casts on `this.target` stay exactly as they are.

Shadowing is the main risk with a generic name like `cursor`. In the transport block it is declared just before the inner try and is used in the loop and in the `finally` that closes it. In the contacts branch it is declared inside the `else` and used by the null check, the loop, the `Closeables.closeFinally` call in the catch, and the normal `close()`. Every one of those references has to move to the new name, or the build will fail or close the wrong object. I will check that no enclosing scope in either branch already declares a `cursor`. Renaming `string` to `displayName` needs the same check against the surrounding lambda scope.

None of the logic moves. The transport query text and column indexes 1, 2 and 3 stay the same. The Base64 decode with `Base64.DEFAULT` keeps its null handling. The contacts search keeps its LIKE escaping and still stops at five names, skipping names that trim to empty. The event id is still parsed from the last path segment of the returned URI. The instances URI still spans now to one week ahead and is sorted by `begin ASC`, and a null cursor still returns an empty list.

Tests should confirm that nothing changed. For the contact search, a test should feed more than five matching rows, including null and blank names, and expect exactly five trimmed, non-empty results. It should also check that the cursor is closed both on success and when iteration throws. For transport contexts, a null `extras` column should stay null and the cursor should close on failure. For dispatch, cases 4 to 6 should each reach the matching credential handler with the value they were given.